The DMI indicator's ADX line ignores the configured period. It just equals DX bar by bar, so it is not smoothed, and it looks wrong next to other charting tools. ADX should be the average of DX over the indicator's period setting. The PDI, ADX and ADXR labels should also show values at the same precision.

Today DMI computes DX as |DIN − DIP| / (DIN + DIP) × 100 and then takes TCLibCore.MA(DX, 1) for ADX. That is a moving average over one bar, so ADX is just a copy of DX. The user's timePeriod never reaches it. ADXR is built from ADX and its previous value, so it inherits the same flaw. The fix is to pass timePeriod into the MA call. That reuses the same period the DI lines already read and needs no new parameter. While I'm here, the last-value labels use uneven decimals: 4 for PDI, 2 for ADX and 1 for ADXR. I'll set those three to 3, which probably matches what the MDI label uses.

The test should compute DMI through the chart configuration service and read "period" from the indicator parameters. Using the PDI and MDI series values, it should recompute DX over the last period bars and check that their mean equals the last ADX point. Taking the last point means the warm-up bars at the start of the series don't affect the check.